The payment screen's error text, button labels and drop-down item labels are typed as an opaque `k6.ItemDetail` and turned into text through an unclearly named `C(Context)` call. These user-facing strings should use Stripe's shared `ResolvableString` type instead, so the payment UI follows the same string convention as the rest of the Stripe SDK. The displayed text must not change, and a missing error must still show as an empty string.

Today the error block in `PaymentScreenLambda` reads `PaymentState.error` as a `k6.ItemDetail`. If it is non-null, it calls `itemDetail.C((Context) second)`. A null error, or a null result from that call, falls back to "" so that `LogUtils.f` always gets a String. The same `ItemDetail` type backs `PaymentState.buttonLabel`, `PaymentItem.label` and the `ResultEvent.getLabel()` contract. The mismatch is therefore spread across the state classes, not only this lambda. I am moving all of them to `com.stripe.android.core.strings.ResolvableString` together, because changing only the lambda would not compile against the field types.

In the lambda, the only semantic change is replacing `C(Context)` with `resolve(Context)`. I am keeping the null guard on both the field and the resolved value, and the "" fallback. The comment stays accurate: the branch does not rely on the sheet showing this block only while the error is non-null.

Any other callers of `getLabel()` or `buttonLabel`, and the code that builds `PaymentState` and `PaymentItem`, probably still call `C` and need a look. `PaymentItem` still does not null-check `label`, and `hashCode` still calls `label.hashCode()`.

A test should pin down three cases:
- a non-null error resolves to its text against a Context;
- a null error produces "";
- a resolution that returns null also produces "".